A CustomProgressDialog created with the single-argument constructor (context only) does not have its context stored. Its layout inflation then runs with a null context, so the custom progress view breaks. Dialogs built either way should behave identically.

CustomProgressDialog keeps its own mContext, and the setup code inflates R.layout.progress_dialog through LayoutInflater.from(mContext). Only the two-argument constructor (context, theme) assigns mContext. The one-argument constructor just forwards context!! to super and leaves mContext null. As the existing comment notes, inflation then gets a null context. LayoutInflater.from with null probably throws, so anyone using the plain constructor hits a crash or gets no custom indicator.

The smallest fix is to give the one-argument constructor a body that sets mContext = context, the same as the themed one. I could instead switch inflation to the dialog's own getContext(). That would change which context is used, though, because it would be the themed wrapper rather than the caller's, and mContext is a public var that other code may read. Setting it in both constructors keeps current behavior for themed dialogs. The comment also has to be updated, since it would otherwise describe the old gap. A test should build the dialog with only a context, show it, and check that the AVLoadingIndicatorView inflates without an exception.